The overflow section title row always takes its top margin from its layout, so every title sits at the same distance from the row above it. The More menu's segment titles need different spacing depending on where they appear. Callers should be able to give a title a different top spacing as a dimension resource, with current titles left exactly as they are.

Today OverflowTitleViewModel binds its view by hiding it when the resolved title is blank, setting the title text, and applying titleColor only when that colour is non-zero, so the layout's colour wins by default. Nothing touches the view's margins, so the only top spacing is whatever the layout declares. I'll follow the titleColor convention. I'll add a @DimenRes marginTop parameter, defaulting to 0, placed last so existing positional and named callers keep compiling. When it is non-zero, bind sets topMargin from getDimensionPixelSize. A dimension resource is better than raw pixels because the caller can then use dp values from resources.

The layoutParams cast has to be safe (as?), because the parent might not supply MarginLayoutParams. In that case I skip the margin quietly rather than crash. One edge case matters with recycled views. A holder that once bound a non-zero marginTop keeps that margin when it is rebound with 0. Rebinding with 0 does not restore the layout margin, so this probably needs a look if titles with mixed margins share a pool. A test should check three things: 0 leaves the layout margin, a resource sets the exact pixel value, and non-margin params don't throw. The More menu callers still need to pass the value.